Across the face-paste drawing code, colors are written as raw hex literals such as 0xffffffff and 0xff000000, or as -0x1 in Kotlin. These are hard to read at a glance. TouchPadView should state its white stroke and black background colors plainly, matching the cleanup going on in the sibling views.

In TouchPadView, initPaint sets the stroke paint to 0xffffffff, and onDraw clears the canvas with 0xff000000 inside the synchronized block before drawing the border rectangle. These are opaque white and opaque black. A reader has to decode the ARGB bytes to see that. The same kind of cleanup is happening in FacePointImageView and ResultSurfaceView, where -0x1 and 0xffffffff become Color.WHITE. I want this view to read the same way.

Color.WHITE and Color.BLACK are the same int values as those literals, so nothing changes at runtime. The paint style, anti-aliasing, stroke width and drawRect call stay as they are. The only extra need is an import of android.graphics.Color, which the file doesn't have yet. I won't add a named constant of my own, since the framework names already say it. A test has little to check beyond the paint's color still reading back as opaque white. Making sure the view still builds and draws the same frame is enough.